In the Robolectric test setup, the per-test reset of the app's singletons also runs before the first test of each sandbox. At that point the main looper is not prepared yet. Touching the app's state that early creates the default EventBus with no main looper. From then on, every ThreadMode.MAIN subscriber in that sandbox runs on the posting thread, not the main thread, so tests behave differently depending on which test ran first. The first test in a sandbox should get the same threading behaviour as every later one, and the fake backend and MQTT should still start for every test.

Right now the lifecycle plugin's per-test hook does everything in one run. It closes the backend left in system properties, resets V2TIMCloud, then clears the app's statics: the stores' cached preferences, TencentImManagerImpl's isLoginRunning, AppCrashHelper's inited flag, CrashLogManager's dir and log list, CloudManagerFactory's manager map and TencentCloudManager.uploadMap. It also installs the process crash handler, starts a new Backend with ImCloud on the port from mitee.base.url, records it under RUNNING_BACKEND, and calls mqtt(). Robolectric invokes this hook before it prepares the main looper. So on a sandbox's first test, some of that singleton touching probably reaches EventBus.getDefault(). EventBus then captures a null main looper and falls back to posting-thread delivery for MAIN subscribers, and that lasts for the whole sandbox.

On the first test of a sandbox there is nothing to reset anyway, because no earlier test left state behind. So I move the singleton clearing into a private reset() and call it only when Looper.getMainLooper() is non-null. That check tells me whether the looper has been prepared, and it needs no counter or flag of my own. I could instead defer the whole hook until the looper exists, but the backend and MQTT have to be up before the app starts. Those parts must stay unconditional, along with closing the previous backend and V2TIMCloud.reset().

The crash handler install also moves out of reset(). Thread.setDefaultUncaughtExceptionHandler(processCrashHandler) has to happen on the first test too, so it runs every time. Clearing AppCrashHelper.inited and CrashLogManager.dir stays inside reset(), since those only matter for the tests after the first. The backend start and mqtt() move up after the conditional reset, keeping their order relative to each other. I should check whether anything else in reset() is needed on a first test. Everything there reads as clearing leftovers, so probably nothing is.

A test should run a ThreadMode.MAIN subscriber in the first test of a fresh sandbox. It should post from a background thread and assert the handler ran on the main thread. The same test run again later in the sandbox should get the same result, which confirms the reset still happens between tests.